The custom XPath functions test only covers input bindings. It should also cover a Transform XML activity's stylesheet calling a palette's function, with the groups that come from the engine's activity context. That test needs EngineActivityTest's module context and its fixture helpers, which are currently private or package-private.

EngineActivityTest already builds what an activity run needs. MODULE is a BxExtModuleContext around a BWBxApplicationContext for "orders.application". The static details(type, model) wraps an EMF model in a "config" EMFProperty to make ConfigurationDetails. The static input(xml) parses a namespace-aware DOM element. MODULE is package-private, and details and input are private. The custom XPath functions test imports EngineActivityTest and needs the same context, a configuration for a TransformXml model, and an input element when it runs XMLTransformActivity. Copying these helpers would make two sets of fixtures that could drift apart. So I am making all three public and leaving their bodies unchanged. The other test probably lives in a different package, which is why package access is not enough.

The other test is being reworked at the same time: it pulls framework setup into a helper and uses reflection and BxActivityTemplate. It should check that the stylesheet's call resolves against the CXFManager's groups. The existing EngineActivityTest cases need to keep passing unchanged.